The check-in view model imports and uses `androidx.lifecycle.s_2`, which is not a real class in the lifecycle library, so the file cannot compile. Its backing state holders for check-in data, center details, error and loading need to use the library's real mutable LiveData type so the view model builds and works again.

Right now `CheckInViewModel` declares `checkInMutable`, `detailsMutable`, `errorMutable` and `loadingMutable` as instances of `s_2`, imported from `androidx.lifecycle`. That package has no such class, so the import fails to resolve. The public getters already expose `checkInData` and `detailsData` as `LiveData`, and the fields are clearly meant to be their writable backing stores. The natural type is `MutableLiveData`, which is a subclass of `LiveData`, so the getters keep compiling without any change.

I'll swap the import and the four constructor calls and leave the public surface alone. The same unclear `s_2`/`n_2` names probably appear in other files, such as the session check-in view model and the fragment pager adapters, where they stand for `FragmentPagerAdapter` and `FragmentManager`, so those need the same fix. A compile of the module is the real check. A small test can confirm that values posted to the backing fields reach observers of `checkInData`.